The Hikvision plugin's background Runnable classes have names that are vague or inconsistent: a mix of vendor prefixes, numeric suffixes and names like HikCloudMethodHandler$8. That makes call sites hard to follow. The helper classes should be renamed to a new consistent set of names, with every reference updated and behaviour left exactly as it is.

HikPlayTask is the scheduled startPlay task. It captures the play parameters (serial, channel, verify code, definition, the various tokens, muted, the view) and binds them to a new player generation, and stale starts are dropped by the view generation check. At the end of its run it takes a fresh generation from nextViewGeneration and hands a HikStartPlayTask to singleThreadExecutor, so the start runs in submission order. I am renaming it to PlayFromTask and pointing that hand-off at VideoLevelTask, the new name for HikStartPlayTask, as part of a batch that also renames the download, search, speed, definition, PTZ and TP-Link helpers. Java has no type alias and a public class must match its file name, so a plain rename is the only option. Thin wrapper subclasses under the old names would just keep the confusing names alive.

The class name and constructor change together. The file itself has to be renamed, and so does the file holding HikStartPlayTask. Wherever HikPlayTask is constructed, probably in HikCloudMethodHandler, needs a look, along with any reflection or ProGuard rules that mention the old names. Field order, the generation check and the executor hand-off stay as they are. A test should confirm the build passes, that a stale generation still drops the start, and that starts still run in submission order.